The activities and fragments that set up pagers and lists keep single-use local variables that only hold an adapter before it is assigned. Some also look up a view a second time under another name. This adds noise and makes setup harder to read. The setup should be tidied with no change in behaviour.

In ViewProjectActivity, onCreate builds a TabAdapterViewProject into a local `adapter`. It passes the activity, supportFragmentManager and the TabLayout's tabCount, then assigns that local to the ViewPager's adapter on the next line. The local is never used again, so it adds nothing but a name to track. I'll assign the constructed adapter directly to `findViewById<ViewPager>(R.id.viewPager).adapter`. The arguments stay the same.

Order still matters. tabCount is read at construction, so this has to stay after the Reschedule and Cancel tabs are added. Otherwise the pager gets fewer pages. The listener wiring below is untouched.

The same cleanup goes in other places: FullDetailActivity, FullImageViewActivity, UserChatProfileActivity, BookingActivity and EmailAddressActivity. In OrderFragment and HistoryFragment, I'll drop the duplicate RecyclerView lookup. Behaviour shouldn't change, so the tabs and pages still showing and staying in sync is the thing to confirm.